The view-binding classes look up their child views through the project's own `ViewFinder2.findViewByIdRecursive` helper instead of the standard AndroidX lookup. Bindings across the app modules should resolve required children the standard way, so that there is no project-specific lookup left to maintain.

Right now the bind method of `SplitQuestionAspectScoreItemBinding` walks a labelled `missingId` block. It sets `id` to `R.id.aspect_name` and then to `R.id.aspect_score`, resolves each through `ViewFinder2.findViewByIdRecursive`, and breaks out on the first null so that id is the one reported. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented lookup for this generated-binding pattern. It takes the same root and id and returns null when nothing matches, so the null checks and the order of checks can stay as they are. That keeps `aspect_name` reported first when both views are missing. I keep the explicit `(TextView)` cast and touch nothing else in the method.

I have to swap the import for the same reason in every sibling binding: the question-common aspect item, the mkds items, the moment headers, the ke labels, and more. Someone still needs to check that the viewbinding artifact is on the classpath for each of those modules. I also need to check whether `ViewFinder2` has any other callers before it can go. A test should bind a layout that has both ids and get non-null views. It should also confirm that a layout missing `aspect_name` still makes the bind fail and report that id.